In the teacher's list of student submissions, rows marked "已通过" (approved) or "已打回" (returned) sometimes still react when tapped and open the review action. This happens because recycled rows keep the old handler. Only pending rows ("审核") should respond to taps, so finished reviews cannot be reopened by accident.

In TeacherCheckStudentAdapter's bind logic, textViewArrow is styled by status. Status 1 shows "审核" and probably attaches a click listener for the review action. Status 0 and 2 only change the text, clear the background and set a colour. RecyclerView reuses view holders, so a row that was bound as pending and then rebound as approved or returned keeps the earlier listener. A tap on a finished row then still starts a review.

The fix is to clear the listener explicitly with setOnClickListener(null) in the two finished branches. The other option the code suggests is to clear it once before the status checks. I prefer to keep each branch fully describing its own state, like the existing setBackground(null) calls. One side effect to check is that setOnClickListener(null) leaves the view clickable, so it may still show press feedback. A test should bind a holder as status 1, rebind it as status 2 (and as the approved status), tap it, and confirm nothing happens.